On the home screen, the special-offer image slider stays empty or stale after the offers finish loading, and the scrolling content area does not reliably appear while data is fetched. Offers should show in the slider as soon as they arrive, and the content area should be visible during loading.

In the async task's pre-execute step, the code shows the "please wait" splash progress dialog, but nothing makes the layout with id scrollLayId visible. Probably it starts hidden or is hidden elsewhere, so the content never appears. I'll set that view to View.VISIBLE right after the dialog is shown, so the layout is visible once loading starts. In the completion step, specialofferDetailsArrayList is cleared and refilled with the new offers. The adapter backing the slider is never told about this, so the slider keeps showing whatever it held before.

I'll call notifyDataSetChanged on imageSliderAdapter right after the list is refilled. It needs a null guard because the adapter may not be created yet when the task finishes. The call goes before the check on the response string, so the slider reflects the list even when the request or parse failed and the list ends up empty. I'm not rebuilding the adapter, because it probably holds a reference to this same list. Whether areaCountDetailsArrayList has its own adapter that also needs notifying still needs a look. A test should check that the slider shows the new offers after a load, and that nothing crashes when the adapter is still null.